The to-do list screen ("待办事项") drives its pull-to-refresh layout and its network call through one-letter methods such as H, G, p, c, a and e on refreshLayout, and d and a on the request. Nobody reading the screen can tell which call starts a refresh, which ends loading, or which toggles load-more. The same problem appears in the other list screens. I want this screen to call the refresh layout and the reactive request by their real, self-describing method names, with no change to what the screen does. Then the paging logic can be read, reviewed and maintained with confidence.

Right now the `init` method wires `refreshLayout` with `H(this::refreshData)` and `G(this::loadMore)`, then fires `p()`. `refreshData` calls `c(true)` on the layout it receives. `getData` chains `d(RxUtils::toSimpleSingle)` and `a(new SingleObserver…)` onto `getLawDealList`. The success and error handlers call `a()`, `e()` and `c(true/false)` on the layout. `onActivityResult` calls `p()` again, but only on `RESULT_OK`. The control flow makes sense: listeners are registered, an initial refresh runs, and each response ends the refresh or the load-more. It is decided whether more pages exist. Every one of those steps, though, hides behind a name that says nothing.

The fix is to map each short call to the `SmartRefreshLayout` API it plainly corresponds to, given where it sits. `H` and `G` take the refresh and load-more handlers, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` starts a refresh, so it becomes `autoRefresh()`. `a()` runs in the refresh branch and `e()` in the load-more branch, so they become `finishRefresh()` and `finishLoadMore()`. `c(boolean)` becomes `setEnableLoadMore`. On the RxJava `Single`, `d` takes the `RxUtils::toSimpleSingle` transformer and `a` takes the `SingleObserver`, so they are `compose` and `subscribe`.

I keep the overloads exactly as they are today. This screen uses the no-argument `finishRefresh()` and `autoRefresh()`. Other screens use `f(200)` and `q(200, 100, 1f, false)`, which map to `finishRefresh(200)` and `autoRefresh(200, 100, 1f, false)`. I will not harmonise the delays or animation arguments across screens here, because that would quietly change timing. Arguments and branch order stay untouched, so every branch still ends or enables loading exactly as before.

There is one detail I need to watch. In `refreshData` the parameter is also named `refreshLayout` and has the `RefreshLayout` type, so the enable call there goes to the parameter, not the field. That stays as it is. `VideoExpertFragment` explicitly uses `this.refreshLayout`, and I leave that alone as well. This file already imports `RefreshLayout`, `SingleObserver` and `Disposable` by their readable names, judging by the unchanged signatures, so it probably needs no import edits. `SpecialFragment`, by contrast, still imports `a.j_2`, `f.a.v` and `f.a.z.b_2`, and those have to become `api.RefreshLayout`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, with the method parameter types updated to match.

The same renaming has to happen in `RewardAndPunishmentActivity`, `SpecialFragment`, `VideoExpertFragment` and probably other list screens that use this layout and `HttpUtil` with `RxUtils::toSimpleSingle`. I still need to search the project for any remaining single-letter calls on these types, so that no screen is left half-converted. I also need to confirm that the library version on the classpath exposes these exact method names and overloads.

A test, or at least a careful manual check, should pin the behaviour down. The screen must refresh automatically on open. It must refresh again on return from a child screen with `RESULT_OK` and not on any other result code. A full page of `pageSize` beans on load-more must append exactly those rows and keep load-more enabled. A short or null page must append its beans plus one type-2 footer row and disable load-more. A failed request must end the matching refresh or load-more, clear the list only when it was a refresh, and append the type-1 empty row. Each of these should look the same before and after the renaming.